AppEnvironment no longer compiles against the reworked NetworkStateProvider API and the relocated throwable-formatting helper. It needs to use the new provider members and import path so the build works again, while its own public properties keep their current names and types for callers.

AppEnvironment exposes isOnline, observeNetworkStates, observeOnlineStatus, onlineObservable and fetchOnlineStatus, each delegating to networkState. Today they call methods named isOnline(), observeNetworkStates(), observeOnlineStatus() and fetchOnlineStatus(). The provider's API has been renamed: isOnline is now a property, the state stream comes from getNetworkState(), online changes come from an onlineStatusChanges property, and the one-shot check is onlineStatusOnce(). formatThrowable has also moved from util to stacktrace.StackTraces, so that import has to change too.

I keep AppEnvironment's own property names and types (Observable<NetworkState>, Observable<Boolean>, Single<Boolean>) as they are. That way callers are untouched and the change stays local, instead of spreading the rename across the app. onlineObservable still just aliases observeOnlineStatus. I should check that the new members have matching semantics, especially whether onlineStatusChanges emits the current value first as the old observeOnlineStatus() probably did. I should also check that other uses of formatThrowable elsewhere are updated. A test should confirm that each property forwards to the right provider member.